The two helper methods that return the most recently opened and the most recently updated publications build their Realm query in a local variable named `realmQuery2`. The "2" suggests a first query or an alternate version that does not exist in either method, which makes these long, branch-heavy query builders harder to read and review. I want that variable to have a clear, descriptive name in both methods so the code says what it holds. Nothing about which publications are returned, their order, or how many come back should change.

Both `getFirstNPublicationsRecentlyOpened` and `getFirstNPublicationsNewlyUpdated` start a query on `Publication` from the default Realm instance. It requires `collections.kiosk.learningKiosk` to be false and the date field (`lastOpenDate` or `lastUpdate`) to be non-null, and adds an `accessibility` of "public" filter when `SessionService.publicationAccessibility` is "public". Depending on the enterprise's default language and the user's comma-separated `currentLanguage`, they append alternatives joined with `or()`, each repeating the base conditions. When `currentLanguage` is set, a final `showInAnyLanguage` alternative is added. The query is sorted descending on the date field and cut to the first `n` results.

The only problem is the name. Every one of these calls goes through a variable called `realmQuery2`. Neither method has a first query, so the suffix carries no meaning and invites the reader to look for one. In code where the correctness depends on exactly where each `or()` falls, a misleading name is a real cost when reviewing. I'll call it `pubQuery`. It is short, it says the query is over publications, and it keeps the repeated chained lines about as long as they are now.

The comments say both methods share structure with each other and with `getAllKeyPublications`. That suggests pulling the common language and accessibility logic into one helper that takes the date field name. I'm not doing that here. A Realm query built with chained `or()` calls is sensitive to the order and grouping of every condition, and merging the methods would risk changing which publications match. That is a behavioural change and deserves its own review. A pure rename keeps this change easy to verify: every statement stays in the same place with the same arguments.

I have to apply the rename consistently to every use in both methods. That covers the initial declaration, the accessibility filter, the default-language `or()`, both language loops, the `showInAnyLanguage` block, and the final `sort(...).findAll()`. Missing one would either fail to compile or, if another variable with the old name were still in scope, quietly use the wrong query. The result variables, `results` in one method and `publications` in the other, don't have this problem, so I leave them as they are. `getAllKeyPublications` probably uses a similar local name. Whether it should get the same treatment for consistency still needs a look, but that is outside these two methods.

There are no behavioural edge cases to handle, because the conditions, their order, the sort direction and the `n` truncation stay as they are. The existing contract still holds. Never-opened publications stay excluded through the `lastOpenDate` check, and the comment that `n` must not be negative still applies to `subList(0, n)` when more than `n` results exist. The return type stays `ArrayList<Publication>`.

For testing, the point is that the output doesn't move. Any existing tests of these helpers should pass unchanged. If coverage is thin, I'd like one test per method over a small fixture. It would mix learning-kiosk and non-learning-kiosk publications, include ones with and without the date field, and use varied languages and `showInAnyLanguage` flags. It would assert the exact returned list and its descending order, both when there are more than `n` matches and when there are fewer. That would pin down the query semantics for the later consolidation as well.